Several local names in the hot watermark picture fragment and nearby screens are misleading or misspelled, which makes the code harder to read and review. A local grid layout manager carries the member-field "m" prefix, a download flag is spelled "donwanloadSuccess", and the mask view in the loading helpers is called "becauseMaskView". Similar problems appear in the settings list, the watermark slide-out, and the grid crop screen. I want these names to say plainly what they hold, using the project's usual conventions. The app must behave exactly as it does now.

In the fragment, the view setup builds a GridLayoutManager with mSpanCount columns and stores it in a local named mLayoutManager. That prefix is how the project marks member fields (mRecyelerView, mAdapter, mSpanCount), so the name suggests a field that the method does not use. Inside the download callback, stopLoading takes a Boolean spelled donwanloadSuccess. It and startLoading both look up the progress bar, the mask view and the download button with adapter.getViewByPosition, and store the mask in becauseMaskView, a name whose meaning is unclear. The logic itself is fine. When the flag is true, stopLoading hides all three views, each after a null check. When it is false, it hides the progress bar and shows the mask and the button. startLoading shows the progress bar and mask and hides the button.

I am only renaming: layoutManager, downloadSuccess and maskView. I considered promoting the layout manager to a real field so the prefix would be accurate. Nothing reads it after setLayoutManager, though, so a field would only add state. The mask view's local name now matches its id, R.id.maskView, and sits well beside progressBar and downloadBtn. The other screens get the same treatment. The settings click handler's index becomes position. The watermark fragment's slide-out flag becomes isConfirm, since it chooses between onWatermarkConfirm and onWatermarkCanclled and has nothing to do with success, and its explanatory comment changes to match. The crop screen's inflated panel becomes controlView. Its reflected crop view becomes gestureCropImageView, because the old name copied the superclass field name, prefix included.

The main risk with a rename like this is name resolution. After renaming mLayoutManager, I need to confirm nothing later in the method still refers to the old name. If the class declared a field with that name, a stray reference would quietly bind to the field rather than fail to compile. Each old name must be fully replaced in its scope, including the anonymous callback where maskView now lives next to any captured variables. I should also search for comments that mention the old names, as the watermark fragment's comment does.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. stopLoading(true) should leave the progress bar, mask and download button gone. stopLoading(false) should hide the progress bar and show the mask and button. Confirm and close should still reach their listeners only after the slide-out animation ends.